The screen for adding a history entry to a customer has two problems. First, if it opens without a customer, it crashes while setting up the customer-name label. Second, one save path only checks that a type was chosen. It builds its time value from the date and time pickers even when neither was ever picked. The screen should open without crashing, and it should tell the user to pick a time before saving rather than saving an entry with a broken time.

Right now, when extras are present, `customer` is read out of the "parm" map. The view setup then calls `nameTv.setText(customer.name)` with no check, so a missing customer crashes the screen before anything is shown. I'll make the label show an empty string when `customer` is null. Apart from that guard, the label line stays as it is. I'm not making the screen work without a customer. The save buttons still read its ids, so I'll correct the comment in the extras block to say that this is where the requirement really comes from. Whether those handlers need their own guard still needs a look.

The onClick handler that sets `action.type = 8` only tests `action.title != null`. It then builds st2 from `riqi` and `shijian` even when neither has been picked. I'll require both to be non-null as well. When editing, they are probably already set from the existing entry, so that path is unaffected. I'm not adding a separate toast for each picker. Instead, a new branch handles the case where a title is set but a time is missing, and shows "请选择时间". The existing "请选择类型" toast stays for the case with no title. The ordering matters: a missing type should still produce the type message and not the time one. A test should cover four things. The screen opens without a customer. Saving with a type but no date or time shows the time toast and neither saves nor finishes. Saving with no type shows the type toast. Saving with all three set still saves and finishes.